The CoBranding error consumer on the More screen still sends its failures through the older `o.LogHelper` utility. Its errors should go through the app's shared `ErrorLogging` helper instead, so that CoBranding load failures are reported the same way as other logged errors in the app.

`MoreScreenDomainModel$ErrorConsumer` receives a throwable and logs it with the message "Error loading CoBranding on Stats screen", the throwable and a `logger`. It does this through `LogHelper.logError`. There are two branches, chosen by an arithmetic check on `i6` (the value from which `stateA` is set) whose purpose is unclear, and both make the same logging call. I want to switch the class to `app.ErrorLogging.logError`, which probably takes the same message, throwable and logger arguments. That still needs a check against its signature.

I keep the change narrow: I swap the import and update the call in both branches, so neither path keeps using `LogHelper`. I leave the message text, including its "Stats screen" wording, unchanged so existing log searches still match. I don't restructure the branching here. A test should feed a throwable to the consumer and check that `ErrorLogging` receives that throwable together with the same message and logger.